When MainActivity is recreated, as it is on rotation, nothing guarantees that the app still holds just one location request. The old activity's request could be left registered alongside the new one, which duplicates GPS fixes and weather fetches and keeps the location manager busy for an activity that no longer exists. After recreation the same place's weather should still show, backed by a single GPS request.

MainActivityTest already drives the full location flow. The user grants the permission, the settings check passes, and a fix from the location manager brings Paris's weather. The refresh action then fetches again while the status passes through LoadingState to SuccessState. The test never checks what happens to location requests once the activity goes away. If the activity's request is not ended when it is destroyed, a recreated activity would add a second request next to the old one. I probably need to tie the request's removal to the activity's lifecycle and then pin that down here. Where the request is registered and removed still needs a look in MainActivity.

The least invasive check is to extend the existing grant-and-refresh test and not build a new setup. After "Paris, FR" shows, I call recreate on the scenario, as rotation would, and wait up to 20,000 ms for "Paris, FR" to show again. Then I use Robolectric's shadow of the location manager to assert that exactly one request is registered for GPS_PROVIDER. That count being 1, not 2 and not 0, is what pins it: the old activity's request has ended and the new one is live. The class doc should also mention that a recreated activity keeps one location request.